Tapping a note toggles its id in the selection set held in a state flow, but the add and remove steps go through helper calls with unclear names. I want both selection handlers to use plainly readable set operations, with toggling behaving exactly as it does now.

In `NoteSelectionHandler`, a loop reads `selection.getValue()`, casts it to a `Set`, and tries `compareAndSet` with a new set. If `noteItem.selected` is true it calls `d8.k_2.j2(ids, id)`, otherwise `d8.k_2.k2(ids, id)`. `TrashSelectionController` does the same with `item.id`. What `j2` and `k2` do is unclear from their names. The toggle logic implies that `j2` removes the id from an already selected item and `k2` adds it, but I should confirm that before swapping them. I'll use Kotlin's `SetsKt.minus` and `SetsKt.plus`, which return new sets and say what they do.

Returning new sets matters. The compare-and-set loop depends on the old value staying untouched, so editing the set in place, for example through a cast to a mutable set, would break the retry. Two edge cases: removing an id that is absent and adding one that is present should both leave the contents as they are. The other callers of `d8.k_2` still need a look. Tests should check that a selected item's id is removed, an unselected one's is added, and the previous set is left unchanged.